The line-limit handling in the post editor's text watcher keeps the text in a local called `str`. That name says nothing about what it holds, which makes the trimming logic harder to read. Nearby code has similar vague names. Give these locals names that describe their contents, with the post editor's behaviour exactly as it is now.

When the content view's `lineCount` goes above `maxLines`, the watcher copies the editable into `str`. By default it drops the last character. If the selection is empty and the cursor sits strictly inside the text, with an index at least 1 and below the length, it removes the character just before the cursor instead, so "ab|c" becomes "a|c". I'm renaming `str` to `content` because it is the post body, and it sits next to `mTvContent`. Every use changes: the default `substring`, the bounds check against `length`, and the `preStr` and `nextStr` slices. I still need to confirm that no other `content` in the enclosing scope gets shadowed.

`selEndIndex` is read from `selectionStart` and `selStartIndex` from `selectionEnd`, which is confusing. The branch that uses them only runs when they are equal, though, so I'm leaving that alone to keep this a pure rename. The same naming cleanup goes into the other files: `text`/`line`, `action`, `days`, `margin` and `bottomPadding`. A test should check that both trimming paths give the same strings as before.